The image-loading helpers call the loader library through unclear names such as xf.a_10, age, e, b, l and r. That makes them hard to read and hard to maintain. Image loading should go through Glide's normal public API, so readers can see what each call does. Placeholder, center-crop and no-animation behaviour must stay exactly as it is today.

Today each ImageLoader method builds an options object of type age and calls e() on it with a drawable, either R.drawable.default_image or the caller's resourceid. It then chains xf.a_10(context).b(url).a(options).a(imageView). loadImageWithOptions also chains l().r() on the options. Read against Glide's request pipeline, these calls probably map to RequestOptions, placeholder, with, load, apply and into, and l().r() probably to centerCrop() and dontAnimate(). None of this is readable as it stands. A related download path in another class already switches from ImageRequestManager.with to Glide.with. So the aim is to use Glide and RequestOptions directly everywhere, not to wrap the unclear names in local aliases.

Behaviour must not change. The resourceid == -1 branch still skips options and loads straight into the view. Options are still built first, then applied before into(). I import com.bumptech.glide.Glide and RequestOptions. Other callers of xf or age probably need the same treatment, and they still need checking. A test should pin down that the placeholder is set from resourceid, that -1 skips the placeholder, and that loadImageWithOptions applies center-crop and no animation.